The path bar misbehaves on deep or changing hierarchies. When the current item sits deeper than the bar has slots for, building the breadcrumb can run past the available buttons. After moving to an item that shouldn't show its label, the size label keeps showing stale text from before. The breadcrumb should stay within its slots, and the label should show only when it applies.

The breadcrumb loop walks from `current` up through `getParent()` and stops at the home card or at the root. It also counts `iconIndex` down as it fills buttons. Nothing stops it when the hierarchy is deeper than the number of slots. So once `iconIndex` goes below zero, the next iteration probably indexes past the start of the button array. I'll add `iconIndex >= 0` to the loop condition so the walk simply stops when slots run out. I prefer that to growing the array or truncating the ancestry before the loop. I should check that the code after the loop copes with a partial walk.

The `sizeLabel` block only ever sets the label visible. It never hides it, so after navigating to an expanded item, or to one where the condition fails, the previous text stays on screen. An else branch that hides it fixes that. Tests should pin down two things. First, a hierarchy deeper than the slot count must refresh without error. Second, the label must hide after moving from a collapsed item to an expanded one.